The colour grid has three problems. The row and column counts set in XML come out swapped. After a resize, the selection outline can keep the old cell size, and the listener hears about a colour change even when the selection never moved. And if a touch gesture is cancelled, listeners never get told that tracking stopped. All three should behave correctly.

In the attribute parsing, `columnCount` reads `ColorGridView_cg_raw` and `rowCount` reads `ColorGridView_cg_column`. A layout asking for some number of columns therefore gets that many rows. I'm swapping them so each attribute lands in its matching field. Touch handling calls `onTrackingStopped()` only on `ACTION_UP`. When a parent intercepts the gesture, `ACTION_CANCEL` arrives instead and the listener stays in a tracking state. I'll add a cancel branch that only reports tracking stopped, without selecting a cell, because a cancelled gesture shouldn't commit a pick.

The size-change path ends with `updateCell(columnCount - 1, 0)`. My reading is that `updateCell` works from whether the selection position changed, so calling it for the same cell probably skips rebuilding the cell rect and outline. That would leave them at the old cell dimensions. Unconditionally reporting the colour from there is also wrong on repeat resizes. So I first ask `selectGrid.setPosition` whether the target cell is actually new, then reset the position to -1, -1. That forces `updateCell` to rebuild geometry, and I pass `isChange = moved` so the listener fires only on a real move. I still need to confirm `updateCell` honours `isChange` that way.

Tests should check that the XML counts map to the right fields, that a second resize rebuilds the outline without firing a colour change, and that a cancel triggers `onTrackingStopped`.